The bind and create methods in the bank package list adapter are hard to read. They use opaque names: a bare `i` for the row position in `onBindViewHolder` and for the view type in `onCreateViewHolder`, `j` for the animation delay, and `inflate` for the inflated row view. `onBindViewHolder` also copies the fetched package into a second local variable for no reason. I want these methods cleaned up so the names say what the values are and the redundant local goes away. Nothing about how rows animate, display badges or inflate should change.

In `onBindViewHolder` the int parameter is the adapter position, but it is called `i`. The method uses it in several places: to compute the staggered animation delay, to fetch the package from `this.packages`, and to decide whether the first row hides the info view and distinction info with visibility 8 or keeps their space. The delay is stored in a long named `j`, computed as `i * 100`, and added to 200 for both the alpha and translate start offsets. The package fetch goes into `currentBankPaymentPackage`, which is null-checked and then copied into `bankPackageItem`. Only that second variable is used afterwards. In `onCreateViewHolder` the int is the view type, also called `i`, and the inflated row is held in `inflate`.

None of this is a behavior problem; it is a naming problem. A reader has to work out that `i` means two different things in two methods, and that `j` is a millisecond offset. The double local makes the fetch look like it transforms the value when it does not.

My plan is to rename in place. `i` becomes `position` in bind and `viewType` in create. `j` becomes `startOffset`, and `inflate` becomes `view`, which matches the label already passed to `checkNotNullExpressionValue`. I fold the fetch straight into `bankPackageItem` and null-check that variable with the same "availablePackages[position]" message. I considered pulling the delay math or the badge logic into helpers, but that is a structural change beyond what is asked. It would also move the existing comments away from the code they explain. The comment about `i * 100` being int arithmetic before widening still applies. I update it to say `position`, and I keep the multiplication as int-then-widen so the arithmetic is exactly what it is today, overflow threshold included.

Edge cases are mostly about not disturbing what is there. The `position == 0` branch must still pick GONE only for the first row. The tier comparison against `BankPaymentModel.PaymentType.POPULAR` stays as it is. Both animations must keep using the same offset of 200 plus the stagger. The null check still runs on the exact object that is then used. These are parameter and local renames, and Java overrides don't depend on parameter names, so nothing outside this file needs touching. I should still grep for stray references to the old local names within the file after editing.

A test should pin the behavior that must not move. For a few positions, the bound views should carry an animation set whose alpha and translate parts both start at 200 plus position times 100, with durations of 400 and 50. Row 0 without a popular-or-higher tier should get GONE on the info and distinction views, and a later row should get INVISIBLE per the existing comment. `onCreateViewHolder` should return a holder wrapping the inflated `bank_package_item` layout whatever view type is passed.